The name/ID translator keeps its lookup table in a static field shared by all instances, but that table is filled lazily in a way that only holds up with a single thread. When several translators are built at once, the JSON can be parsed more than once, and a thread may see a table that is not fully built. The table should be built exactly once, and every instance should see the finished table.

The constructor checks whether the static `sfEventInstances` is null and calls `initMap`. `initMap` repeats the null test before it gets the JSON string and fills the table. But `initMap` is an instance method marked synchronized, so it locks on `this`. Two translators built on different threads hold different locks, so both can pass the inner check and build the table. The field is also not volatile. That makes the unlocked check in the constructor a broken double-checked lazy init: a reader is not promised to see the array's contents once it sees a non-null reference.

I want to keep the lazy, check-twice shape the code already has, and make it correct. Making `initMap` static synchronized moves the lock to the class, so only one thread at a time can build the table. Making the field volatile makes publication to the unlocked check in the constructor safe. A static initializer or a holder class would also work. They would change when parsing happens, though, and the existing pattern needs only these two small changes. Because `initMap` becomes static, `getJsonStr` must become static too. It only builds a literal, so that is harmless. Whatever parses and stores the result inside `initMap` also needs a look, to confirm it touches no instance state. A test should build many translators at the same time, then check that they all share one table instance and that a known value still translates, for example SF_Sensor_Id "20" to "sensor20".